In the wrapping row layout, a row's recorded height and the running total height are wrong when an item doesn't fit and moves to the next row. That item's height gets counted in the row it was pushed out of. Rows should record only the height of the items they actually contain, so the layout spacing is correct.

Inside the retry loop in RowWrapMeasure, the first thing each pass does is fold the current item's height into rowHeight.element. Only then does it check whether the item fits. When it doesn't fit and rowWidth.element is nonzero, the previous item closes the row. rowEndIndexes[index - 1] and totalHeight.element then receive rowHeight.element, which already includes the item that is being pushed down. So a tall item that wraps inflates the height of the row above it. After the reset it is counted again in its own row on the next pass.

The fix I want is to capture rowHeight.element at the top of each pass, before the max is taken. The closing branch then uses that captured value for both the row-end entry and the total. I could instead move the max after the width check. But the branch where rowWidth.element is 0 probably relies on the already-updated height, and I haven't checked that path closely. Capturing the height first leaves that path alone.

A test should place a short item followed by a taller item that has to wrap. It should assert that the first row's recorded height is the short item's height, and that the total is the sum of the two.